Service request codes such as "S72", "021" and "101" are written as bare string literals in each account screen. That makes them hard to read and easy to mistype. A typo or a later code change has to be hunted down across many activities. Each screen should use one shared, named definition of each service code, so every caller sends the same value.

Today AccountBuyActivity builds each request with a hard-coded string code. The flow list request uses "S72", the package change uses "021", and the refresh after a successful purchase uses "101". The same "101" account-info literal also appears in ModifyGroupActivity and AccountResumeActivity. Other screens have their own literals: "005", "108", "S60" and "S61". Nothing ties these copies together, so the meaning of each code lives only in nearby comments.

I'll point every call site at named constants on AccountServiceActivity, since that screen already groups these services. The names are CODE_FLOW_LIST, CODE_FLOW_UPDATE, CODE_ACC_INFO, CODE_RESUMENOW, CODE_ONLINEINFO, CODE_RECENT and CODE_STOP_RECENT. Their values must match the old literals exactly, and I still need to check that in AccountServiceActivity. Behavior should not change. The account sources stay as they are: UserBaseConfig.getUsername() for most requests, MyApplication.account for the post-purchase refresh. A test should pin down that each serialized param's code field matches the old literal for each request.